Doc entries currently expose their fields as directly readable properties, and they are built through a factory named for parsing. The doc info types are being moved to an accessor-style API. Code that looks up resources or builds docs from XML has to keep compiling and keep its existing behavior.

In ValdeVioInfo, the XML load loop builds each DocInfo with DocInfo.fromParser(it). It attaches the owning note before the doc reads its own element. containsResource counts only DocResInfo entries where showInDocTabs and editable are both false, and it compares docResUuid as a property. The doc info classes are switching to getter methods and a createFor factory, so these call sites need to move with them. I am keeping the call shapes so that nothing changes in meaning: the null check on the created doc, the index attribute handling and the filter order all stay as they are.

Other callers need the same update. DocResItemInfo reads the uuid when resolving missed ids. ValdeVioInfoFileManager reads docFileName, notePath and label. Probably other places also read these properties and still need a look. A test should load a file with DocInfo elements and check that containsResource still finds only hidden, non-editable resources with a matching uuid.